Many screens read mileage, and the ultrahigh ratio, through `getDoubleValue2`, a second number-reading helper with an unclear name, while other fields use `getDoubleValue`. Every plain decimal input should go through the one standard reader. Two helpers for the same job can drift apart and parse input differently from screen to screen.

Mileage is read with `getDoubleValue2` in many places. These include the ultrahigh item editor (where the ratio is also read that way and divided by 100), the curve and element editors, and the stakeout settings. They also include the text watchers that run on every keystroke. Length fields already go through `getLengthInMeters` and angles through `getAngleValue`. Mileage is a plain decimal with no unit conversion, so `getDoubleValue` is the natural reader for it. I will switch every caller to it rather than rename or keep the variant. That leaves one way to parse a bare number. I still need to search for any remaining `getDoubleValue2` callers before deciding whether the helper can go.

The risky part is input that is empty or only partly typed. The watchers read the field on every keystroke, and some submit paths check for empty input first with a toast. I need to confirm what `getDoubleValue` returns for an empty field, a lone minus sign or a trailing dot, and make sure it does not throw where `getDoubleValue2` did not. Tests should pin down three things. Mileages such as 1234.567 should round-trip through the editors unchanged. A ratio of 2.5 should be stored as 0.025. Partial input in the watchers should not crash.